On the category page, the columnist row's horizontal list is built with the same generic list item type used everywhere else. It should use the category-specific list variant there so it behaves like the rest of the category screen. Other screens should keep today's behaviour.

In HomePageAdapter, the columnist view holder branch creates a HorizontalCategoryAdapter and always passes AppConstants.SECTu130ON_ITEM_TYPE.LIST ("LIST"), whatever `where` holds. AppConstants already has a SECTu130ON_ITEM_TYPE_CATEGORY class with LIST = "LIST_CATEGORY". The hard-coded choice means the category screen never gets it. The item type probably drives layout or click handling inside HorizontalCategoryAdapter. I still need to check that "LIST_CATEGORY" is handled there and does not fall through to a default case.

I'll pick the type at the call site by comparing AppConstants.FRAGMENT_TAG.HOME_FRAGMENT_CATEGORY with `where`. Calling equals on the constant means a null `where` just falls back to the generic LIST. I could make HorizontalCategoryAdapter derive the type from the `where` it already receives. But its other callers probably pass an explicit type, so I'll leave the constructor contract alone. The SECTu130ON_ITEM_TYPE_HOME variant exists too, but I'm not switching the home screen to it here. A test should pin down three cases: binding with the category tag yields "LIST_CATEGORY", and any other tag or a null tag yields "LIST".